Two row-win checks in FinalInitializerSupplier can throw ArrayIndexOutOfBoundsException. Their bounds guard tests a smaller column offset than the cells they then read, so a matching cell near the start of a row reaches past the row's end. Both checks should stay within the board.

In the 759-wide check, the guard only requires k + 285 < 759, yet the condition then reads board[j][k + 958] and board[j][k + 369]. For any k under 474 where board[j][k] equals player, the read at k + 958 goes past the end of the row, assuming the row length matches the 759 loop bound, which is probably the case. The 840-wide check has the same mismatch. Its guard is k + 744 < 840, but it reads k + 444 and k + 841, and k + 841 is never a valid index there.

The fix is to make each guard test the largest offset the condition reads, 958 and 841, so the && short-circuits before any read out of range. I am not clamping the index or catching the exception, because the guard already exists for this purpose and is simply checking the wrong offset. Both offsets exceed their board widths, so once the guards are right these checks can never report a win. That still needs a separate look. A test should fill a row with player and call each check, asserting that it returns without throwing.